The extension helpers for system services and Google Play services availability import the Play services classes under the opaque aliases e_2 and i_2. This makes the availability check hard to read and review. Readers should see the real class names, with no change in how availability is detected or in what is returned.

Today getGmsAvailability reflects on e_2::class.java to call getInstance and then an availability method on the instance. If anything throws, it falls back to i_2::class.java and isGooglePlayServicesAvailable(Context), and then to -1. The aliases point at GoogleApiAvailability and GooglePlayServicesUtil, but nothing in the code says why they exist, so a reader has to check the imports to follow the logic. I'll drop the aliases and import both classes under their own names. Renaming the local variables instead would leave the confusing imports in place. This fits the other clarity renames happening alongside it, such as SUPERVISOR_WORK_NAME and the parameter name in parseProvider.

This is purely a naming change. The reflective calls, the order of the fallbacks, the -1 default and the existing null-instance comment all stay exactly as they are. I still need to search the file for any other use of e_2 or i_2, because once the aliases go away those uses would fail to compile. No new test logic is needed. A check that getGmsAvailability returns the same values before and after the change would confirm nothing moved.